When an emulator game's ROM package finishes downloading, nothing happens: the archive stays where it was saved. The ROM checks look elsewhere, so the game never becomes launchable. A finished ROM download should be unpacked where those checks look, so the game can start.

Today launcher.AppLauncher.handleDownloaded only forwards to installer.AppLauncher.handleDownloaded. That method hands a path ending in ".apk" to the installer and does nothing else, so an emulator game's ROM package is left at its save path. The ROM checks, probably AppUtils.isRomDownloaded and getRomPath, never find it. The fix belongs in the installer class, since the launcher only delegates. When the path is not an APK and app.isEmu() is true, I unzip the package into the parent folder of AppUtils.getRomPath(app) and then delete the archive, the same way RomMoveListener handles a core. A null path still does nothing.

In the launcher, only the class comment and the handleDownloaded comment need updating. The download listener's completion branch should then mark an unpacked ROM as status 5 and record its rom path. A test should download an emu game from the detail screen and check that it shows 启动 and that the ROM zip sits under Roms/<platform>/<name>.